The player's horizontal-drag seeking has a touch listener, probably written in Java, that needs to reach the controls' views. It needs the seek hint by the name the listener uses, and it needs to show a seek preview of either the target position or the skip offset. Today the controls don't expose these, so the drag preview can't be wired up.

PlayerControls keeps its PlayerControlsBinding in a Kotlin `val binding`. To Java that is only a getter, not a field. It has `showPosition` and `showSkipSeconds` for the time readouts, but a drag listener has no clear entry point for a seek preview. The binding now carries `seekOverlay`, which points at `hintBarFastForward`. The listener probably reads the controls through a `views` name, and it reads `pipEnabled` and `mutableLocked` on other classes as plain fields. That is why those fields gain `@JvmField` too.

I'll mark `binding` with `@JvmField` and add a `views` field that aliases the same binding object. That is simpler than renaming `binding`, which existing Kotlin code probably uses. For the preview I add thin `showSeekPosition` and `showSeekOffset` wrappers that only forward to the existing methods, so the formatting lives in one place. A test should check that `views` and `binding` are the same instance, and that each wrapper gives the same text as the method it forwards to.